Contact-details helpers in the job application feature are inconsistent. Some are called as static-style getters, such as JobProfileBasicsExtensions.getContactDetails(it) or getFullName(), while others read like properties. The call sites should read naturally and uniformly as Kotlin properties so the code is easier to follow.

In the epoxy controller I import the JobProfileBasicsExtensions object itself and call JobProfileBasicsExtensions.getContactDetails(it) when there is no session contact detail and jobProfileBasics is non-null. The view model already imports JobProfileBasicsExtensions.contactDetails, so a property form probably exists or is being introduced alongside. The session manager helper (getContactDetails) and ContactDetails.getFullName are function-style too. I'd rather convert all of these to extension properties than keep wrapper calls. A property reads as plain data at each call site and matches how the view model already uses the profile-basics one.

So in this controller I import the contactDetails member of JobProfileBasicsExtensions and write it.contactDetails. The null handling stays the same because the ?.let still guards jobProfileBasics. The other call sites must move too: sessionManager.contactDetails in the view model and contactDetails.fullName in the contact details model, and their declarations still need checking. Nothing should change at runtime. A test should pin down that the mapped ContactDetails and the full name are unchanged.